The three EventBus subscriber methods in the OOBE base activity that handle Bluetooth scan, enable and connect permission requests all name their event parameter `bt`. That name is misleading: the argument is a permission-request event, not a Bluetooth object. It makes the handlers harder to read next to the rest of the Bluetooth code. Please give the parameter a clearer name in all three handlers. Signatures, subscription behaviour and runtime behaviour must stay the same.

Three handlers take their event argument as `bt`: `onLaunchScanBluetoothRequestPermission`, `onLaunchEnableBluetoothRequestPermission` and `onLaunchConnectBluetoothRequestPermission`. Each receives a `Launch...PermissionEvent`. The enable handler launches `bluetoothConnectPermissionLauncher` only on API level S and above. The connect handler launches `enableBluetoothLauncher` with `ACTION_REQUEST_ENABLE`. In the lines I'm working with, the enable and connect handlers never read the parameter. I still need to check the body of the scan handler before renaming there. A name like `bt` reads as a Bluetooth adapter or device, which confuses anyone scanning this code. I'll use `event`, the conventional name for an EventBus subscriber argument, in all three so they stay consistent.

Renaming a parameter does not change the method signature that EventBus matches on. Registration goes by the parameter type and the `@Subscribe` annotation, and the thread mode stays MAIN. No caller depends on the parameter name. Subclasses that override these methods can keep whatever names they use, though I may align them for consistency. If the scan handler's body does reference `bt`, I have to update those references too, or it won't compile. A test adds little beyond compilation. At most, an existing test posting each event type should still reach the matching launcher, which confirms dispatch is unchanged.